The application class still refers to names that are awkward or unclear: lower-case `factory` accessors when building the passport credentials and properties, and `Prefs.getLocale2()` when reading the stored locale. The codebase is being tidied toward consistent names, including the dependency-injection component. The application class should use the standard passport factory accessors and the plain stored-locale getter. Passport setup and the locale handling at startup must behave exactly as before.

Right now `initPassport` builds two credential objects through `PassportCredentials.factory.create(...)` and the properties through `PassportProperties.Builder.factory.create()`. It then sets both environments and the "ru" locale. `applyLocale` and `fixUkrainianLocale` both read the stored locale through `Prefs.getLocale2()`. It is unclear why those names have this form. Other parts of the codebase are already being cleaned up. The component interface is collapsing its `injectXxx` methods into overloaded `inject(...)` methods, and the main activity's injector method is becoming `injectViewModelFactory`. So I am switching this class to the capitalised `Factory` accessors and to `Prefs.getLocale()`. I keep every argument and every chained setter the same. Before I do, I need to confirm that `Prefs.getLocale()` reads the same stored value that `getLocale2()` did. If it doesn't, both locale checks would silently change meaning.

The conditions themselves stay the same. `applyLocale` still requires a non-empty stored locale and a non-null `App.getInstance()`. `fixUkrainianLocale` still compares the stored value to "uk" by calling `equals` on it, so a null return from the getter would throw. I should check what the getter returns when nothing is stored. I also need to look for any call sites, here or elsewhere, that still use the old `injectXxx` component names, because those would need to move to `inject(...)`.

Tests should pin down three things:
- passport properties are still built with both environments and the "ru" locale;
- `applyLocale` does nothing when no locale is stored;
- `fixUkrainianLocale` acts only when the stored value is "uk".